The log and approval integration tests expect the root department (id 1) to be named "组织机构". That name is hard-coded, so the tests fail on any database where that department has a different name. The assertions should follow whatever name the database actually holds, so the tests pass regardless of how the root department is named.

Right now `browseExportDelete` exports a sheet and checks that cell (1,1) equals the literal "组织机构". `authorizationLogWithItsGrantees` fetches `log_authorizeaAuthtar` grantees for authorizeaid 9301 and checks that the JSON contains `"code":"组织机构"` as well as `"code":"ds3approver"`. Both literals are probably standing in for the name of department id 1. If the seed data or the environment names that department differently, these tests break even though the export and fetch logic is fine.

The test class already has a `value(sql)` helper, used for the `group_concat` check. I'll use it to read `select name from sm_department where id = 1` and compare against that, rather than changing fixtures or making the literal configurable. In the grantees test I'll put the name in a local `department` variable and build the expected JSON fragment from it. The rest stays pinned: row count 2, id "9301", and the ds3approver grantee. A name with quotes would break the JSON substring match, but a department name is unlikely to contain them.